The LayoutConstructorPlaceBrand serializer is written against placeholder types whose names are unclear: nyl, SerialDescriptorApi, Decoder2, ElementDecoder, Lazy2, ExtendedDeserializer, ContentSerializer, lmi, ProtoWriter2, bqc0 and GeneratedSerialDescriptor. It also calls methods such as beginReading, beginNested, writeString, writeMessageField and flush. None of this lines up with the real kotlinx.serialization API. Because of that, the class is hard to read, hard to check against the library, and does not fit next to the serializers that are being moved to the standard types. I want it expressed in the real kotlinx.serialization vocabulary, with its wire behaviour left exactly as it is.

Today the class implements nyl and keeps a SerialDescriptorApi descriptor. It decodes by calling decoder.beginReading and reading from an ElementDecoder. Element 2, business, is read with a cast to ExtendedDeserializer from LayoutPlaceBrand.serializers, an array of Lazy2. Encoding goes through an lmi encoder, whose beginNested returns a ProtoWriter2. That writer's writeString and writeMessageField put out name, slug and business in index order, and flush ends the write. childSerializers hands back bqc0.INSTANCE twice, for the two strings, followed by the lazily resolved business serializer. The descriptor is a GeneratedSerialDescriptor with three elements, all marked not optional.

These names are unclear on their own. Read against kotlinx.serialization, though, the calling pattern makes the mapping plain. nyl is GeneratedSerializer, and SerialDescriptorApi is SerialDescriptor. Decoder2 is Decoder, and ElementDecoder is CompositeDecoder, reached through beginStructure. lmi is Encoder and ProtoWriter2 is CompositeEncoder. ExtendedDeserializer is DeserializationStrategy, ContentSerializer is KSerializer and Lazy2 is kotlin.Lazy. bqc0 is StringSerializer. The sibling serializers for Review, PlaceV2ListItemLarge and MicroTovarischConfig are getting the same renaming, so this class should match them.

One choice needs care: how to rename the write calls. writeString maps onto encodeStringElement, and writeMessageField maps onto encodeSerializableElement. It has to be encodeSerializableElement and not encodeNullableSerializableElement, because the current code writes business through the non-nullable path even when the value is null, and the comment says so. I keep that exact behaviour rather than change how null is handled in a pass that is only meant to rename. flush is really the close of the structure, so it becomes endStructure(serialDescriptor), which takes the descriptor. I could have written thin adapter classes that keep the old names, but that would just hide the real API again. Moving straight to the library types is cleaner.

For the decode side I keep decodeNullableSerializableElement for business, now with the serializer cast to DeserializationStrategy. The previous business value is still passed in. The seenFields mask stays the same: bit 1 for name, bit 2 for slug, bit 4 for business. Unknown indices still throw UnknownFieldException. The descriptor moves to PluginGeneratedSerialDescriptor, with the same serial name, the same count of 3, and the same element order. The static initializer still depends on INSTANCE already being set by the field initializer that comes before it, so that ordering must not move. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, now typed as KSerializer[]. I should probably check that the type of that array matches.

Other things have to change with this. The imports need kotlin.Lazy, the encoding and descriptor packages, the internal GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor. LayoutPlaceBrand.serializers has to be typed as Lazy[] so the local variable compiles. That is probably handled in the model's own file, but I still need to look. The same goes for whatever builds the ru.yandex.eats PlaceBusiness serializer. It has to be a KSerializer for both casts to hold.

A test should round-trip a LayoutPlaceBrand with business present and with business null through a real format such as JSON. The first case pins down the field order and the element names. The null case pins down that encodeSerializableElement accepts null through the lazily resolved serializer. A decode test with business missing should confirm that mask 3 reaches the constructor. Another should confirm that an unexpected index raises UnknownFieldException.